The paging parameter on the social request methods is named inconsistently and misleadingly. fetchComments calls it mentionfunction, fetchMentions calls it timelinefunction, and fetchMessages with its two helpers calls it mergedFlag. Yet the javadoc for every one of them says the same thing: a timestamp or message ID whose meaning depends on the platform, with "0" meaning the first request. Someone reading or calling these methods cannot tell that they all take the same kind of value. I want one clear, shared name for this argument everywhere, with comments and javadoc to match. Behaviour must not change.

Right now the public fetchers fetchComments, fetchMessages and fetchMentions, plus the private helpers buildPrimaryRequest and buildSecondaryRequest, all take a String that works as a paging position. The platform switch maps it to max_id or since_id for Sina, Netease and Sohu, and to pagetime for Tencent. A value of "0" marks the first request. In every method the javadoc describes this parameter in the same words. The names, though, are mentionfunction, timelinefunction and mergedFlag, and none of them says what the value is. mergedFlag sounds like a boolean, and timelinefunction turns up in the mentions method. The names are probably left over from elsewhere. Whatever their source, they mislead.

I'll rename the parameter to cursor everywhere. It is a position in a paged feed whose exact meaning depends on the platform, and that fits this value exactly. I considered splitting it into separately named sinceId and maxId arguments, since the platform code seems to suggest that. But the same value becomes since_id in one branch and max_id in another, depending on platform and direction. Splitting it would push platform knowledge onto callers and change every signature's arity. A pure rename keeps every call site compiling unchanged, because Java parameter names are not part of the signature.

The rename has to be total inside each method. That covers the declaration, every "0".equals check, every params.put, the javadoc @param tag, and the inline comments that mention the old name. Examples are the Sina comment about max_id in fetchComments, the Netease comment about swapping roles, and the Sina comment in fetchMentions. I also need the fetchMessages call into both helpers to pass cursor, so primary and secondary stay on the same page. If I miss an occurrence, the code won't compile, so the compiler will catch it. Comments are the ones that could quietly go stale, so I'll search for the old names afterwards. The debug System.out.println in the Sina branch of fetchMentions gets the new name too. I'm not taking it out here, because this change only renames.

Edge cases. The separate sinceId parameter stays as it is. It is still used only by the Sina refresh branch as since_id when the cursor is not "0". I have to be careful not to mix up sinceId and cursor while renaming, because both are Strings and a swap would compile without complaint. Platform differences stay exactly as they are. Tencent sends pageflag 0 or 1, and in fetchMentions it always sends lastid "0" and pagetime on refresh. Sohu sends since_id on every refresh. Netease uses max_id on a later refresh and since_id on load more.

Nothing outside this file should need to change, because callers pass arguments by position. I'd still like a quick look at whether any callers keep their own variables under the old names, so those can be aligned later. That is optional.

For tests, the useful thing to pin down is that the request parameters stay byte-for-byte the same. For each platform and for refresh versus load more, with the cursor set to "0" and to a non-zero value, the built WeiboParameters and URL should match what they were before. In particular, the Sina example in the comment, load more with "123" and 20, should still produce max_id=123 and count=20. The Sina refresh should still take since_id from sinceId and not from the cursor.